The members injector for VehicleAlertForSZPresenter declares private provider fields but gives no way to set them. Every provider stays null, so injecting a presenter fails. The injector needs to be built with its seven providers so presenters get their dependencies.

Right now VehicleAlertForSZMembersInjector holds seven private Provider fields, from viewProvider through recordModelProvider, and injectMembers passes the instance to injectFields. Nothing in the class assigns those fields, so whatever injectFields reads from them would be null. The presenter would then end up without its view, repositories or models. The simplest fix that fits how injectors like this are usually put together is a public constructor that takes each provider and stores it. I'm keeping the field types exactly as declared, including the generic ones like CrudCallback<Disposable> and ScheduledTaskContract<Disposable>.

The parameter names follow the field names, even where they look mismatched, such as alertRepositoryProvider being a CrudCallback or locationModelProvider being a MessageContract. Renaming them would also mean changing injectFields and any callers, which I don't want to do here. I still need to check that the component or factory building this injector passes the providers in this order. A test should build the injector with stub providers, inject a presenter, and assert that each field gets the matching provider's value.